The network and lifecycle code refers to RxJava and other library types through opaque short names such as `b_2` and `Schedulers.b()`. These do not match the public APIs of the libraries the project uses. Readers cannot tell what they are, and the code may not build against the real libraries. The lifecycle-bound request transformer should use the proper RxJava types and scheduler names, with unchanged behavior.

`LifecycleTransformer` keeps a lifecycle subject typed as `b_2` and imported from `c.a.n`. It filters that subject through `LifecycleFilter` to build a takeUntil trigger. It also subscribes the request chain on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The way the subject is created elsewhere (`b_2.g()`, a subject fed with `onNext` lifecycle events) and the surrounding comment about the subscribe thread suggest this is RxJava's `BehaviorSubject` and the IO scheduler. I'm inferring that, though, and I should confirm it before committing. The names are unclear, and nothing forces them to line up with the real RxJava API.

I want the types to be correct. So I'll replace the field, the constructor parameter and the import with `io.reactivex.subjects.BehaviorSubject`, and use `Schedulers.io()`. The flatMap, error resume and takeUntil order stays exactly as it is. This only compiles if every producer of the subject changes in the same pass. That covers `RxUtils.bindLifecycle`/`bindUntilEvent`, `RxActivity`, `LifecycleFragment`, `BaseView.getPresenter`, `BaseFragment`, `ChatActivity` and the refresh views. A test should check that the HTTP work runs off the main thread and results arrive on it. It should also check that emitting the target event stops delivery.